The icon column renderer borrows static cell sizing and painting helpers from the wrapping label widget. Table cell rendering should not depend on a label class. Icon cells should be measured and painted through the renderer's own drawing support, with unchanged appearance.

Today IconCellRenderer calls WrappingLabel.getCellSize to measure a cell and WrappingLabel.paintCell to draw it. It passes the table, the icon from toIcon(item, value), and null or zero for text and the other slots. That ties a table renderer to a label widget's static utilities. Related code is dropping the same kind of coupling elsewhere: DualCellPainter stops using MessageDialog statics, and NzbTabbedPane moves formatting off WrappingLabel. I want to route both calls through the renderer's context, probably reachable through BaseComponent, using its measure and paint methods.

I keep the argument lists exactly as they are, so only the receiver and the method names change. I also keep the call shapes; no new helper class for icons. I still need to check that context's measure and paint take the same parameters and follow the same semantics, including null text. A test should confirm that an icon cell's reported size and painted result match the earlier behaviour.